When the account provider's update path fails to save the user ID and passwords to preferences, it still reports one row updated. Callers then believe the credentials were stored. A failed save should be reported to the caller as zero rows updated.

Right now `update` reads the user ID and both passwords from the values and calls `updatePref`. It then returns 1 no matter what. Inside `updatePref`, everything from building the editor through `KeyStoreSecureUtil.encryptKeyStore` to `editor.commit()` sits in a catch-all. That catch only logs when `BuildConfig.DEBUG_MODE` is set and then swallows the exception. So if keystore encryption throws, the caller sees success but nothing was written. The same is probably true if encryption fails partway, since `commit` is never reached.

I'll keep the debug log and rethrow from that catch as an `IllegalStateException` that wraps the cause. In `update` I'll catch that and return 0. I could make `updatePref` return a boolean instead, but throwing keeps the wrapped cause and leaves the method signature alone. Catching only `IllegalStateException` in `update` keeps the change narrow. Still to look at: whether any other caller of `updatePref` exists and now needs to handle the exception. A test should force encryption to fail and check that `update` returns 0, and check that a normal save still returns 1.